Several screens go wrong when the user leaves and comes back. If History is left before its workout list has loaded, the "please wait" dialog can stay up after the screen has gone. On the workout detail screen, a row hidden because it had no value, such as average heart rate, stays hidden even after an edit fills it in. The first detail screen should show the new value when the user returns to it. The History tests should cover both cases, and the helper that opens History should model a fetch that takes longer than a second.

The History tests open the screen through a helper. It swaps the AsyncTask executor for a PausedExecutorService, builds the activity, runs all background work, idles the main looper, and only then idles for a further 1000 ms. So every fetch in the tests finishes before any delayed main-thread work gets a chance to run. Nothing covers leaving History while the fetch is still running. That is the case where the wait dialog could stay on screen over an activity that has stopped.

I want the helper to model a fetch that takes longer than a second. I'll move the one-second idle so it comes before background.runAll(). Any timed work the activity posts then fires while the task is still pending, which is the order a slow device would produce. The existing tests should pass unchanged after this, because they check the results of the fetch, not its timing.

For leaving early, I'll add a test that installs a fresh PausedExecutorService and never runs it, so the fetch never completes. It keeps the ActivityController from setup(), takes the latest dialog from ShadowDialog, and calls pause() and then stop(). It then asserts that the dialog is no longer showing. Afterwards it idles another second, so that any delayed callback that fires after the stop shows up in the test instead of being hidden. HistoryActivity itself probably needs to dismiss the dialog when it stops. I still need to check exactly where it shows and dismisses it before I decide on the hook.

The detail screen hides a row when its value is missing. Heart rates use "0" or an empty string as the no-value marker, and the other fields use "-" or empty. The branch that has a value only sets the text and never makes the layout visible again. If the screen fills its views again when it comes back, a row hidden the first time stays hidden. I could show every row at the start of each fill, or rebuild the screen. It is simpler and clearer for each branch that has a value to set its own row visible. That keeps each field's show/hide rule in one place, and it applies to average and maximum heart rate, temperature, fat burn, fitness and note.

To test this, the edit round trip keeps the controller for the first detail screen instead of only its activity. It also enters "150" as the average heart rate before pressing update, since the stored workout starts without one. At the end it pauses and resumes that first screen. It checks that avg_heart_linearLayout is VISIBLE and that fwd_avg_heart_rate_textView reads "150". Resuming is only enough if the screen reloads on resume, which I believe it does. If it does not, the test will show that.

Related fixes travel with this work. MainActivity and EditWorkoutActivity keep their views in static fields, so a second instance overwrites the fields of the first. Those become instance fields, and the MainActivityTest cases cover a second main screen and recreating the screen. The edit screen's fat burn, fitness and duration pickers should start from their own field values instead of the start time. An empty percentage in the fat burn dialog should leave both values unchanged instead of failing.